Two tests in HandleDetailTest check the same behaviour. One sends a fresh draft opinion, the other rewrites the user's own existing opinion. Both check that 发送 saves the opinion first and only then opens the send screen. Each test builds the 发送 function button for r1 by hand and repeats the same type-tap-assert sequence. When the send-after-save rule or the button's shape changes, both copies have to be edited in step, and they can drift apart. The tests should read as two entry points into one shared expectation, with no change to what they verify.

Today both tests build a JsonObject with name "send", nameCn "发送" and visible true, and append it to r1's functionButtonList. They then reach a draft editor by different routes. The first test removes the "u1/n1" draft, opens r1, and waits for fragment_handle_opinion_list_draft_view to be shown. The second opens r1 with its two opinions and taps item_opinion_list_2_edit on the holder at adapter position 1. After that the first test types "请办公室阅处" into fragment_handle_opinion_list_draft_opinion_et and clicks fragment_handle_opinion_list_draft_send_opinion_view. It then makes three assertions: nothing has started yet ("sent before the save answered"), the next started activity is FlowSendToActivity_FZGWT, and drafts."u1/n1".content holds the typed text. The rewritten-opinion test types into the same editor id under the item view and clicks the same send id. The duplication in the tail is the problem.

I'll split it along those natural seams. One private helper, addSendButtonToR1, builds and appends the button. Another, sendsOnlyOnceSaved(detail, draft), takes the activity and the view that contains the editor, then does the typing, the click and the three assertions. It throws Exception because started(detail) and the waiting helpers probably do. How each test reaches its editor stays in the test body, since that is what really differs between them. I thought about folding opening and waiting into the helper too, but the two paths share nothing there. A parameter that picks the path would hide the only interesting difference.

The helper's view parameter has to work for both callers. For the first test I pass the draft view found in the content RecyclerView. For the second I pass the item view of the own opinion. Both go through findViewById on the editor and send ids, so either container works as long as those ids are its descendants. They already were in the existing code. The assertions themselves, including the message text and the checked "u1/n1" key, stay exactly as they are. That way the helper cannot quietly weaken either test.

The ordering inside the first test matters. The button is added and the draft removed before openDetail, and I keep that ordering. addSendButtonToR1 only touches the fixture document, so calling it where each test built the button is equivalent to the old placement. The second test already added the button before opening.

The ScheduleTest cleanup does the same thing for the leader schedule form, pulling the shared setup and typing into leaderFormFilledIn. The two edits are consistent in style, but they don't depend on each other. No production code changes. What must still hold afterwards is what the tests pin down today. 发送 must not start FlowSendToActivity_FZGWT until the save has answered. It must start it once the save answers. The saved draft content must equal the typed opinion. All of this has to hold for both the new-draft path and the rewrite path.